The fragment that handles step two of the new tour flow no longer builds. Several shared helpers it calls have changed how they must be called: the OSS upload helper, the routine that repairs the cached touring data, and the route to the photo explanation screen. Its calls need to match the current helpers so the module compiles again and photo upload and data repair keep working as before.

Right now the fragment calls these helpers the old way. It passes localFilePath, onSuccess and onFailure to OssKit.uploadOssResponse, while the helper now takes localPath, succeedCallback and failedCallBack. It calls updateTouringDataCacheData as a free function with touringDataBean as its first argument, but the routine is now an extension called on the bean. And it passes a nullable type to TourRouter.jumpNewStartTourPhotoExplainActivity, which now wants a non-null value. Other callers, such as InfringingGoodsActivity, are moving to succeedCallback too, so I rename the arguments to match instead of adding aliases to OssKit. The lambda bodies stay as they are: success updates the adapter with status 0 and deletes the local file on the IO scheduler, and failure updates it with status 1.

For the data repair I call the extension directly on parentActivity?.touringDataBean without a safe call. That only compiles if the extension takes a nullable receiver, so how it handles a null bean is up to the extension and needs a look. For the router I assert type with !!. The call is already guarded by the shop code check, but if type can be null at that point the jump throws, so I need to check where type is set. A test should cover an upload success and a failure and confirm the adapter status and the local file are handled as before.